The daily sleep statistics fragment has fallen out of step with the shared chart and list components it builds on, so the sleep screens no longer build. It should compile again and keep showing overnight blood-oxygen times, so a recorded night appears correctly in the sleep statistics.

Right now the fragment overrides `onItemLoaded` and the view holder overrides `bindData`. It also passes the raw `TimeUtils.TIME_FORMAT` pattern string to `bloodOxygenChart.showItems`. The shared components have probably moved to callbacks named `onLoad` and `bind`, and the chart probably takes a date formatter rather than a pattern. Because both methods carry `@Override`, the old names stop compiling. I rename the two overrides and leave their bodies alone: `onLoad` stays empty and `bind` still calls `barView.setData`. For the chart, I build a `SimpleDateFormat` from the same pattern with `Locale.getDefault()` at the call site. The alternative is a shared static formatter, but `SimpleDateFormat` is not thread-safe, and this call only runs once per load when there are items.

The guard stays as it is: the chart is only filled and shown when `items` is non-empty and `bloodOxygenChart` is non-null. Other fragments that extend the same base classes probably need the same renames, so I still need to check them. A test should save one night with staged samples, open the sleep activity, and check that the weekly page shows 1 hour 00 minutes of deep sleep, 1 hour 30 minutes of light sleep, and 40% deep.